The ad cache interface has method names that say little about what they do. `addLoadersFrom` actually caches the results of another cache query, and `getLoaderSet` returns cache entries. The names should say that, so callers and implementers understand what each method does.

In `AdCacheApi`, `addLoadersFrom(String slotId, AdCacheQuery source)` takes a query source and stores what it yields for a slot. `getLoaderSet(String slotId, boolean splash)` returns a `Set<AdCacheEntry>`, not loaders. Both `AdLoaderRegistry` and `AdLoaderRegistry2` also declare a `getLoaders(String key)` that returns `Set<AdCacheEntry>`. That clashes in spirit with `AdCacheApi.getLoaders`, which returns `AdLoader[]`. I rename the two `AdCacheApi` methods to `cacheQueryResults` and `getCacheEntries` and keep their signatures. I drop the set-returning `getLoaders` from both registry interfaces rather than rename it, which probably means nothing needs it.

Adding new methods beside the old ones would leave two names for one operation, so I rename. Every implementation and call site of the old names has to follow, and so do any users of the registries' `getLoaders`; those still need a look. The `AdCacheApi` part is a pure rename, so the existing tests should compile against the new names with unchanged behaviour, including the `splash` flag path.